The account API has no call to check an entered verification code with the server, and no way to request a code over WhatsApp. Users need both, so the app can confirm a code before moving on and offer WhatsApp delivery as an alternative.

AccountService currently declares suspend Retrofit calls such as resetPassword. Each posts a JSON RequestBody with the "Content-Type: application/json;charset=UTF-8" and "appAgent: KE" headers and returns ICHttpResults. There is no endpoint for verifying a code or for sending one through WhatsApp. I am adding two methods in the same shape and keeping to the interface's existing conventions, with a RequestBody parameter and the same header pair, rather than bringing in typed request models. verify posts to api/verify and returns ICHttpResults<Boolean>, because the caller only needs a yes or no. sendWhatsapp posts to api/sendWhatsapp and returns ICHttpResults<Any>, like the other send-style calls.

The other API interfaces are moving to retrofit2.http imports at the same time, though most keep aliased annotation names such as meldarix_2, yohyy and BodyParam. Callers still need to build the request bodies and handle a false or null result from verify. A test should check the paths, the headers, and the parsing of the Boolean payload from verify.